When a ListView's height is computed from its items so it can sit inside a scrolling parent, rows whose text wraps come out too short. The last items get clipped or cut off. The computed height should match the actual rendered height of every row, including wrapped content and the list's horizontal padding.

Today the helper walks every adapter item, inflates it with getView, and measures it. The width spec is built from listView.getWidth() with mode UNSPECIFIED. UNSPECIFIED tells the child it may be as wide as it likes, so a TextView lays out on a single line. It reports a one-line height, which makes totalHeight too small for any row that wraps. The width also ignores the list's left and right padding, but rows only get the inner width.

I want an EXACTLY spec of the width minus paddingLeft and paddingRight, clamped to zero with Math.max so large padding can't produce a negative size. Before layout, getWidth() is 0. Forcing EXACTLY 0 then would collapse every row to one character per line and inflate the height badly. So in that case I keep an UNSPECIFIED spec with size 0, which preserves the old behaviour. A test should check that a long-text row wrapped at a known list width with padding gives the expected multi-line height, and that a zero-width list still measures without crashing.